On the mall home screen, a failure in the carousel advert request or in the hot-shop sales request (for example a network error) has no error handling at the subscription. The failure should be absorbed and logged so the page keeps loading and does not crash.

In afterCreate I subscribe to the advert carousel request and to getHotShopSell with only an onNext consumer each, passing results to handleCarousel and handleSell. With RxJava, a subscription that has no error consumer probably routes an onError to the global error handler, which by default crashes the app. So an ordinary network failure on either request can take the fragment down. Both are one-shot loads, the hot-sell one explicitly made only once with the initial pageNo and pageSize.

The fix is to give each subscribe an error consumer. I keep it minimal and just print the throwable, matching what the surrounding code already does for simple handling; I'm not adding retries or user-facing error UI here. fetch(pageNo, pageSize) may subscribe the same way and still needs a look. A test should force each request to error and check that the fragment survives and the other request still goes through.